The friendly-name response parser names its local byte parser "paraser", a misspelling of "parser". It reads as a typo and gets in the way of searching for how byte parsers are used. Other files in the code base are also getting meaningful names in place of placeholder ones. The local should be spelled correctly, and parsing behaviour must stay exactly the same.

The parsing method in OrcaReadFriendlyNameResponse wraps getTransferData() in a ByteArrayParser held in a local called paraser. It reads the mode byte and passes it to setMode, then skips one reserved byte. Next it reads a short as the record count and skips four reserved bytes. After that it loops recordNum times, and on each pass it reads a 12-byte string and skips 4 bytes. The names end up in an array passed to setName. The only fault is the misspelled variable name. Because it is a method-local, the rename is confined to this method, and no callers or other files need to change.

I am keeping the rename mechanical. Every call on the parser stays the same, in the same order, with the same sizes, so the byte layout described in the comment still holds. A zero count still produces an empty array. This fits the wider naming cleanup elsewhere, such as StartPerformanceBuilder and the formatTPPool and read-TP methods. A test could feed a buffer with a few records, and another with a count of zero, and confirm the mode and names come out unchanged.